The item-content binder for our lazy lists (film presets, blend-mode layers, LUTs, media filters and filter presets) is written against a set of in-house composer and helper wrappers rather than the Compose runtime and Kotlin standard interfaces the rest of the UI now targets. That leaves it on a separate call surface that can drift from Compose's real group, remember and theming rules. I want every branch on the standard Compose runtime, Material 3 and Kotlin function types. Each list must look and behave exactly as it does today: same selection, callbacks, menus and gradients.

Today ItemActionBinder implements QuadFunction and, for each kind, drives composerImpl through project-local helpers. It gates the body with shouldExecute(bit0, changedTest). It records a StringKey from ProcessorKeys. It compares remembered slots with ComposerConstants.EMPTY and uses ObjectEquality.areEqual for selection. It closes groups with endGroup(false), or endGroup(true) for the reusable node in the filter-preset branch. It builds composable lambdas with StateFlowFactory.rememberCached and reads theme colours by consuming a ThemeKey into ThemeValues. None of these map one-to-one to the public Compose runtime. So the binder is probably the odd one out now that the other composables are moving to ComposerKt, Composer.Companion and MaterialTheme.

The fix is a mechanical translation, and the goal is to keep every branch's group shape and slot order the same. The class will implement Function4. shouldExecute takes the changed test first and the bit-0 flag second, so every gate is flipped to shouldExecute((iN & 147) != 146, iN & 1). The masks and the 146 comparison stay exactly as they are, and so does the long comment explaining when it can be false. The trace marker becomes ComposerKt.isTraceInProgress(). Every empty-slot check uses Composer.Companion.getEmpty(), and every selection check uses Intrinsics.areEqual with the same operand order as before. The runtime's field-style accessors become getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

The group closing is where I have to be careful. Each endGroup(false) that pairs with startReplaceableGroup becomes endReplaceGroup(). In the LUT branch that includes the empty else group keyed -865424035, which still opens and closes so the slot table keeps the same shape on both paths. In the filter-preset branch, the reusable node from startReusableNode has to close with endNode() before endReplaceGroup(). The existing comment already warns that swapping these would unbalance the structure. I leave the startReplaceableGroup calls and their numeric keys alone, because changing keys would reset remembered state across the transition.

Composable lambdas move to ComposableLambdaKt.rememberComposableLambda with the same keys, 902031607 and 1155309554. I pass true for tracking and 54 as the changed mask. I take 54 to be the standard mask for a composer-plus-key call, but it probably deserves a check against the runtime's expectations. The blend-mode branch reads primary and secondary from MaterialTheme.INSTANCE.getColorScheme(composerImpl2, 6) through ColorSchemeRoles. The media-filter divider still consumes SelectionComposableKt.themeKey into ThemeValues, and that probably needs the same treatment in a follow-up. The gradient stops switch from ColorValue[] to Color[], with raw longs boxed through ColorValue.box, so the packed colour values themselves do not change. The 80 by 100 card sizing goes through LayoutSizes.size with the same dimensions.

Other files are doing the same migration in parallel: EditorMenus, BitmapBackdrop and LazyItemRenderer all get the flipped shouldExecute order, the isTraceInProgress marker and Composer.Companion.getEmpty(). Anything still calling QuadFunction on this binder, or passing a non-Composer object in the composer slot, needs a look. So do the callers that construct ItemActionBinder, to confirm they expect a Function4.

A test should pin several things per kind. Composing an item and then recomposing it with unchanged inputs must reuse the remembered callbacks. Changing detector or the item must rebuild them. The selected flag must follow payload equality, or the factor value for media filters. The LUT branch must pass null for manageAction on the else path without breaking group balance. For filter presets, the menu's open state must survive recomposition, and the composer must finish with balanced node and replace groups.